The user repository now exposes the logged-in user through explicit getter calls rather than property-style reads, so code that still reads it as a property is out of step with it. Every caller should read the current user the new way without changing behaviour.

In this view, two branches of the "ppc-migration" case track events: the accept-takeover event and the view-takeover event. Both read `userRepository.loggedInUser?.pk` for the `user_pk` property. The same property-style read of `loggedInUser`, and of `loggedInUserOrThrow`, shows up across the app. That includes profile presenters, the payment helper, saved-replies tracking, the shortcut manager and the loyalty repository. The repository's access to the logged-in user is probably being changed to explicit methods. A function call also reads more honestly for something that does work each time, and the throwing variant can fail with a NullPointerException, which a property read hides.

I could keep a property on the repository as a thin alias. That would leave two ways to reach the same thing, so I'm changing every caller to `getLoggedInUser()` or `getLoggedInUserOrThrow()` instead. Each change is mechanical. The `?.pk` null handling stays, so a logged-out user still sends a null `user_pk`. Tests should check that both tracked events carry the user's pk when someone is logged in and null when no one is. Any mocks that stub the old property probably need to stub the function instead.